The floating dialog container has fallen out of step with its base class. It still builds and reads the older floating-config type (KrnFloatingConfig), while the shared floating container and the bottom-sheet containers already work with FloatingConfig. It also still uses base-class fields that no longer match. Callers that open a dialog should pass the same FloatingConfig the other containers take. The dialog should behave as before: V2 selection, background colour fallback, default "center" gravity, corner radius and the hosted page. That keeps all floating containers on one configuration model.

Right now the dialog's companion create method takes a KrnFloatingConfig. It checks floatingType == 1 to choose KwaiKrnDialogFragmentV2 over the plain dialog. It pulls the launch model, writes a "bgColor" into its launch options, with a resource-string fallback when the colour is empty. It defaults an empty gravity to "center" and then parcels the config under "krnFloatingConfig". onViewCreated reads the base class's floatingConfig field, applies getCornerRadius to the RoundedRelativeLayout and tags "containerSource" as "rn_dialog_fragment". It then creates a KwaiRnFragment and stores it in contentFragment.

The base class, KrnFloatingFragment, already holds a FloatingConfig in a field named config and the hosted page in rnFragment. It reloads FloatingConfig on configuration change and sends onMaskClick through rnFragment. So this dialog refers to a type and to fields the base class no longer offers. The bundle key "krnFloatingConfig" is kept, and the base class probably reads a FloatingConfig back from it. I need to swap the type in the import, the create signature and the class comment. onViewCreated then reads this.config and writes this.rnFragment, so mask clicks and close handling reach the page I just created.

The harder part is mapping each old accessor to its FloatingConfig counterpart. The launch model is getParams, and both the bottom sheet and SlideToHalfScreenRunnable already use that. For V2 selection I follow the bottom sheet, where minWidth == 1 picks the V2 class. Gravity goes through getComponentName and setComponentName, and the corner radius comes from getAnimDuration. These names are unclear for what they carry. I should still confirm against FloatingConfig that those slots really hold the floating type, gravity and radius, not trust the names. Renaming fields on FloatingConfig itself would be cleaner. But other containers already depend on these accessors, so I keep this change to the dialog and match what they use.

I could also add a small adapter that converts FloatingConfig into the old KrnFloatingConfig so the dialog body stays the same. That keeps two models alive, though, and the parcelled object would no longer be the type the base class expects. Moving the dialog directly onto FloatingConfig is simpler and matches its siblings.

The behaviour itself should not change. The "center" default still mutates the caller's config before parcelling. "bgColor" is written only when launch options exist. "containerSource" is tagged before KwaiRnFragment.create receives the params. A new child fragment is still created on every onViewCreated, so I update the comment to name rnFragment. A null config still gives radius 0 and passes null to KwaiRnFragment.create. Callers that build a dialog need to switch to passing FloatingConfig, and KwaiKrnDialogFragmentV2 probably needs checking for any leftover KrnFloatingConfig or contentFragment use.

A test should check several things:
- create returns the V2 class exactly when minWidth is 1, and the plain dialog for other values.
- An empty or null component name becomes "center", and a non-empty one is left alone.
- "bgColor" gets the resource fallback when the params' colour is empty.
- The bundle holds the FloatingConfig under "krnFloatingConfig".
- After onViewCreated, the corner radius equals getAnimDuration, the launch options carry containerSource "rn_dialog_fragment", and the base class's rnFragment is the instance given the attached window and close handler.